The network callbacks in HomeFragment, NetMessage and NetBinayMessage, use parameter names (nMessageId, objMessage, nLen) that don't say what the values are: a command code, a JSON string and a length. Rename them so the command, JSON payload and length are obvious to anyone reading the switch cases, with no change in behaviour.

Today NetMessage takes nMessageId, type, objMessage, data and nLen. It forwards them to super, returns early when mResponse is null, then switches on nMessageId over command codes such as 3002. NetBinayMessage takes nMessageId, data and nLen. It forwards them to super, clears pending MSG_GET_MAP messages, switches on the id (4001 and others), and finally passes the id and data to mRobotMapApi.parseMapData when that object is not null. The names make the reader guess what the values mean. The id is really a command code. objMessage holds a JSON string. nLen is just a length.

I'll rename the parameters to rs_cmd, json and length, and update every use in these two methods: the super calls, the switch expressions and the parseMapData argument. Java ignores parameter names when overriding, so these methods still override the base class and any interface. Callers and the base class don't need to change. I'm not fixing the NetBinayMessage misspelling, because that is the method name in the base class. Changing it would break the override. Behaviour stays exactly the same, so existing behaviour tests are enough. What they should confirm is that the 3002 and 4001 branches and the parseMapData forwarding still receive the same values.